Ad event reporting is split between two near-duplicate reporter singletons: some native ad paths use one and the S2S adapter and video view use the other. Exposure, click and video events should all go through one shared reporting entry point. That way tracking behaves the same everywhere and only one reporter has to be maintained.

This native ad item reports exposure through AdReporter, at most once, guarded by isReportExposure. It reports clicks, after filling a_pos_x and a_pos_y from the view's screen position, through the same reporter. The S2S adapter and DrawVideoView call AdReporter2 for the same kinds of events. Having two reporters means a fix or a behaviour change in one silently misses the other.

I'm pointing every caller at a single AdTracker. Its reportExposure forwards to reportShow, which pings impress_notice_urls, and reportClick pings click_notice_urls. In this file only the import and the two call sites change; the once-only exposure guard and the position capture stay as they are. I'll also update NativeClickListener, the S2S adapter and DrawVideoView in the same pass. I still need to check whether anything else references the old reporters before removing them.

A test should pin down two things. Exposure fires the impression URLs only once per item. A click sends the click notice URLs after the position is captured.